The tracking controller can send Google ad-user-data and ad-storage consent, but nothing makes each app re-derive that consent from its own consent source. We want every tracker built on the controller to supply its own consent update, so the Firebase consent follows the user's real choice.

Today TrackingEventController is a concrete class. It wraps IAnalyticsSdk, sends events through StatisticsEvent, and offers setAdUserDataAndStorageConsent(isActive), which sets ad user data and ad storage to the same status. Where the isActive value comes from is left to whoever holds the controller. The app's new FirebaseTrackingManager has to get that value from OneTrust's Google vendor consent, so the controller needs a hook it can override. I am making the class abstract and declaring an abstract updateConsent() next to the consent setter. Every subclass then has to state how it reads consent, and setAdUserDataAndStorageConsent stays the one place that pushes it.

A nullable callback or an open no-op method would also work. But a no-op lets a tracker quietly never send consent, and that is exactly the gap I want to close. Making the class abstract means any direct instantiation of TrackingEventController elsewhere will stop compiling. Those call sites need a check, and each one has to become a subclass or use FirebaseTrackingManager. Who calls updateConsent(), and when (for example after OneTrust changes), also still needs a look. A test should subclass the controller with a fake consent source and check that updateConsent() passes the granted or denied state through to setAdUserDataAndStorageConsent.